The field that holds the toolbar's cart menu item, used to refresh the bag badge count, is called `menuItemdemo` in the product detail screen, in `FavoriteActivity` and in `Cart`. The name reads like leftover sample code and says nothing about what the field is for, so anyone touching the badge logic has to trace it back to `R.id.cart` to understand it. Give it a clear name that says it is the cart menu item, with no change in behaviour.

In this product screen, `onCreateOptionsMenu` stores `menu.findItem(R.id.cart)` in the `menuItemdemo` field, and the comment there says it stays null until the menu is created. Two places read the field: the add-to-bag path, which bumps the stored `ITEM_COUNT` and calls `BadgeCounter.update(menuItemdemo, count)`, and `incrementBadge`, which re-reads the stored count. The logic is fine. Only the name is vague, and the same field with the same vague name appears in `FavoriteActivity` and `Cart`.

I'm renaming it to `cartMenuItem` in all three activities at once so they stay consistent. I also thought about moving the field into `BaseActivity`, since all three share it. But the field is declared separately in each class, and lifting it out would mean checking that every subclass sets it the same way. That is a structural change and goes beyond a rename. In this file I rename the declaration, the assignment in `onCreateOptionsMenu`, the add-to-bag call and the `incrementBadge` call. The `onCreateOptionsMenu` call that passes `menu.findItem(R.id.cart)` directly stays as it is. I also update the Javadoc mention in `FavoriteActivity` so it doesn't point at the old name.

Nothing about null handling or count parsing changes. Calling `incrementBadge` or adding to the bag before the menu exists still passes a null item, exactly as it does today. Because this is a pure rename, compiling the project is the main check. Beyond that, a quick manual check is enough: the badge should still go up after ADD TO BAG, refresh on resume, and reset to 0 on the empty cart screen.